StaticInfoActivity's switch sets a local `icon` from other info-type constants (INFO_ABOUT_BA, INFO_TYPE_FAQ) in several cases. It looks meaningful but appears unused and confuses readers. Remove it so the switch only sets each page's view and title.

In the switch in StaticInfoActivity, the INFO_BICYCLE_TIMESHEET case declares `int icon = INFO_ABOUT_BA` in the middle of the case. INFO_BICYCLE_SERVICE reassigns it to INFO_ABOUT_BA, and the two metrobus cases (INFO_METROBUS_SERVICE, INFO_METROBUS_INFO) set it to INFO_TYPE_FAQ. Those are info-type identifiers, not drawables, so the values mean nothing as an icon. The declaration works only because Java's switch scoping lets later cases see a variable declared in an earlier case. I believe nothing reads `icon` after the switch, but I'll check the rest of onCreate before deleting it.

If nothing reads it, the right fix is to delete every assignment and the declaration together. Removing only the declaration would break compilation in the other three cases. I could instead turn it into a real icon resource, but nothing seems to use an icon here, so that would be guessing. The same cleanup replaces bare map-filter numbers with MapActivity constants in the other activities. Behaviour should not change, so a build plus a quick check that each info page still shows its layout and title is enough.